Several single-view binding holders duplicate one another: one wraps a welcome view, one a chip label, one a button. Each differs only in its name and in its constructor argument order. They should be consolidated into one shared holder so adapters bind views consistently and stay easier to maintain.

Right now the case in AdapterDelegateBinder builds a WelcomeViewAction around the WelcomeView, with the int tag 5 first and the view twice after it. It then passes that into FormBindingAction together with the WelcomeListener and a trailing 6. The other holders in use take a different argument order. The button holder is built as (button, 4, button), and the chip holder exposes its view as `label`. Callers cast `second` to these separate types, so the variety only adds noise.

I'm switching this call to the shared SingleViewBinding, constructed as (view, tag, view), which matches the button usage elsewhere. The tag must stay 5. The view must still be cast to WelcomeView and passed in both slots. FormBindingAction probably reads these fields, so it needs a look to confirm it accepts the new type. I also need to check that whatever casts the holder back, such as SwitchClickListener, expects SingleViewBinding.

The null check on rootView stays as it is. A test should confirm that binding a welcome item still hands FormBindingAction the same view and the same tag 5.